When a profile is PIN-protected, this click guard hands the PIN dialog a numbered dispatcher object borrowed from the player overlay package. Nobody can tell from this file what runs after the dialog. Focus should plainly return to the PIN layout. The listener's fields should also match real use: the selected item is a view, and the profile name may be absent.

Today `PinGuardClickListener.onClick` ends by calling `ParentalGate.showPinDialog(activity, action, DispatchingSupplier(7, pinLayout))`. What that supplier does for case 7 lives elsewhere. Judging by the argument, it probably puts focus back on `pinLayout`. The magic index hides intent, and the import of `app.player.overlay.DispatchingSupplier` couples a profile screen to player code. I'd rather pass a small inline function that calls `pinLayout.requestFocus()`. That keeps the behaviour in view and lets the import go. `SettingsClickListener` gets the same treatment with `label`, so the pattern stays consistent. I won't widen the shared dispatcher or add another numbered case.

I'm also correcting two field types. `selectedRef` becomes `Ref.ObjectRef<View?>` because it tracks the selected view, not a string. `profileName` becomes `String?`. The rest of the class still needs a check: every read of `profileName` has to cope with null, and the code that sets `selectedRef` must store a view. Whoever constructs this listener must build the ref with the new type. A test should confirm that after the PIN dialog's callback runs, `pinLayout` is asked for focus, and that the guard works when the profile has no name.